The data-binding classes in the feature modules (etf, indices, news) look up their layout ids through a per-module ResourceIds class. The rest of the project and the Android tooling expect the standard R class of each module. These lookups should use the module's R class so that each binding inflates and binds the layout it is named for, through the normal resource path. The cell_etf_quotes_dynamics_header binding is one of the affected classes. Its three entry points should resolve cell_etf_quotes_dynamics_header from the etf module's R, with no change in behaviour.

Today CellEtfQuotesDynamicsHeaderBinding imports ru.pelvero.pelvero.feature.etf.ResourceIds. It passes ResourceIds.layout.cell_etf_quotes_dynamics_header from three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). The comments there warn that the cast only holds if the lookup for that id returns this binding type. Whichever class supplies the id, it has to carry the same value the data-binding mapper keys on. I want that source to be the module's standard R.

I am keeping the fix mechanical. In this file I swap the import to ru.pelvero.pelvero.feature.etf.R and change the three references to R.layout.cell_etf_quotes_dynamics_header. The sibling etf bindings, CellEtfQuotesChartBinding and CellEtfQuotesDynamicsBinding, follow the same import-and-reference pattern. CellArchiveIndexBinding imports ru.pelvero.pelvero.feature.indices.R, and FragmentNewsListItemBinding imports ru.pelvero.pelvero.feature.news.R. IndexesSectionDateBinding uses a fully qualified name, so it changes inline to ru.pelvero.pelvero.feature.indices.R.layout.indexes_section_date rather than through an import. I am not introducing a shared constants holder or a wrapper. Referencing R directly is what generated binding code normally does.

Several things still need a look. Other bindings or callers that reference ResourceIds have to be updated too. If nothing references ResourceIds after that, it can probably be removed, but I should check that first. Each module's R must actually expose the layout names used here. The comments, method signatures and deprecation markers stay as they are.

A test should inflate cell_etf_quotes_dynamics_header through both inflate overloads and through bind on an inflated view. It should assert that each one returns a CellEtfQuotesDynamicsHeaderBinding without a ClassCastException, and the same checks should cover the other touched bindings.